ScreenContentWrapper no longer matches the ComposeFragmentContent contract. The contract's render and isDarkTheme entry points now take an extra integer change-tracking argument after the Composer. The class's overrides must accept it so the project compiles and composition calls reach these implementations consistently.

ScreenContentWrapper implements ComposeFragmentContent. Its render(Bundle, Composer) switches on screenId and casts the payload per branch. Its isDarkTheme(Composer) switches on screenId but has only a default label. The interface methods are gaining a trailing int $changed parameter, so these @Override methods no longer override anything and the class fails to compile. The fix is to widen both signatures to (Bundle, Composer, int $changed) and (Composer, int $changed). Keeping the old two-argument forms as overloads would only leave dead methods that nothing calls through the interface.

The bodies stay as they are. I don't need to thread $changed anywhere here, and the id-to-screen mapping, the unchecked casts and the default fall-through behave exactly as before. The other ComposeFragmentContent implementations shown already have the same signature change. Call sites that invoke render or isDarkTheme through the interface probably need to pass the new argument too, and they still need a look. A test should confirm that render, called through the interface with the new argument, still picks the same branch for each screenId, and that isDarkTheme returns the same value for every screenId.